Two things on the home side need to hold up. In the filter screen, picking the top end of the age or height scale should still give a usable range: with the lower bound at its highest, age must come back as "119-120" and height as "249-250". Second, a user who leaves a profile before its network answers arrive must not hit a crash or a stray dialog on the closed screen. The visit, and a like given just before leaving, must still be recorded on the server. Both should be covered by tests.

The filter screen opens a two-column picker dialog for its age and height rows, and the OK button returns the choice to the caller as "search[age]" and "search[height]" extras. The edge I care about is the lower column's maximum. The result has to stay a proper "lower-upper" pair with the upper bound one step above the lower one, so "119-120" for age and "249-250" for height. A test can drive this directly. For each row it clicks the row, sets options1 to its maximum on the latest dialog and submits through btnSubmit; after both rows it presses okBt once and reads the result intent.

The profile screen, UserInfoActivity, fires requests for the profile itself and the visit record when it opens, and one for the like when it is given. Their callbacks arrive later on the main looper. If the user has already left, those callbacks run against a destroyed activity. They may update views, show toasts or open dialogs on a window that is gone, which is probably where things go wrong. The fix in the app is to make those callbacks harmless once the screen is finishing or destroyed. It must not drop the requests, because the server still has to see the visit and the like.

To test this I need the answers to arrive only after destroy. I can hold the server's monitor around building, pausing, stopping and destroying the activity. That works if the local server serialises its handling on itself, which I need to confirm. Then I must know when every answer has landed and been handled. Waiting on server state alone is not enough, because the client callback may still be queued. So I reach through RetrofitClient's "retrofit" field and cast callFactory() to OkHttpClient. I wait until its dispatcher reports no running calls, then idle the main looper. That reflection is a little intrusive. Still, it is the one place that knows about every call in flight, and it saves threading hooks through the app for a test.

The scenario has two phases. In the first, the profile is destroyed before any answer arrives, and afterwards server.visited(me, her) must hold. In the second, the profile is allowed to load, which I detect by userName showing "女12". Then, while the server is still blocked, the test clicks the control with id beck and destroys the activity at once. After everything drains, server.likes(me, her) must be true. The user needs certification for these calls to go through, so the test sets it first. Besides the two assertions, the real check is that nothing throws while the late callbacks run.

These tests need new imports: RetrofitClient, ActivityController, OkHttpClient and Retrofit. Nothing else in this class has to change. I also still need to look at whether other screens on the home side, such as the cards or the chat entry, share the same late-callback pattern and deserve the same guard.